The journey home list code does not build. Its imports and modifier calls use short, unclear names that do not match real Compose layout functions. Theme and alignment lookups use the same kind of names. Some named arguments also do not match the composables they call, including the list's own caller.

I want the list to compile and look as intended:
- trail rows span the full width with an 8dp gap after each one
- the empty state is a centred box filling the screen
- the message screen fills the screen on the theme background, with centred content and a primary-coloured button

Without this the journey screen cannot ship.

Right now `JourneyHomeList` imports `l`, `n` and `o` from `androidx.compose.foundation.layout`. It builds modifiers with `.n()`, `.o(8.dp)` and `.l()`, and reads `Alignment.a.n()`, `Arrangement.a.b()`, `Alignment.a.g()`, `MaterialTheme.a.a().c()` and `MaterialTheme.a.a().l()`. None of these look like Compose API, so the file probably cannot resolve them.

The surrounding code makes the intent clear enough:
- A trail row padded horizontally wants `fillMaxWidth`.
- A spacer between rows wants `height(8.dp)`.
- The empty-state `Box` and the `ScreenMessage` column want `fillMaxSize`, centred with `Alignment.Center`, `Arrangement.Center` and `Alignment.CenterHorizontally`.
- The background and button colour most plausibly map to `MaterialTheme.colors.background` and `MaterialTheme.colors.primary`.

I'm replacing each name with the real API rather than adding local helpers, because helpers would keep the meaning hidden.

The argument names also need to line up. The row call passes `trail =` to `JourneyTrailItem`. The caller passes `uiState =` to `JourneyHomeList`, while this file reads the state through `journeyTrail`. The detail screen likewise passes `trail =` to `JourneyDetailList`. I'll switch all of these to `journeyTrail`. I still need to check that `JourneyTrailItem` and `JourneyDetailList` actually declare that parameter name. The home screen's theme import and the title and top-bar widgets it relies on also need a look so the whole screen compiles together.

Some behaviour should stay as it is:
- The spacer after every item, including the last.
- The zero-padding spacer before the first item.
- The empty state, which is still an empty box with no message.
- The error branch, which still goes through `ScreenMessage`.

A Compose UI test should cover three states:
- With a non-empty list, rows render at full width and tapping one navigates to detail.
- With an empty list, no text appears.
- In the error state, the message text and retry button both show, and pressing the button invokes the action.